When a title is added to the watchlist from the episode dialog, the confirmation only says "Added To Watchlist". It should name the title that was added, matching how other watchlist confirmations behave, so the user knows which row took effect.

Right now AddFavoriteObserver.onSuccess sets holder.adapter.isFavorite to true and shows a fixed "Added To Watchlist" toast built from holder.adapter.context. It never looks at which row the button belonged to, so the message can't mention the title. The confirmation that names the title already exists in WatchlistObserver, so I want to reuse it rather than format another string here and let the two drift apart.

To feed it, I look up the row's EpisodeSelection with holder.adapter.items.get(holder.getBindingAdapterPosition()), wrap it in holder.new WatchlistHolder(selection), and call onNext(response) on a new WatchlistObserver. The isFavorite flag stays as it is. One edge case: if the row is unbound when the reply comes back, the position is probably NO_POSITION and the get would throw, so that needs a check. The inner WatchlistHolder class probably has to exist on EpisodeDialogHolder too. A test should show that the confirmation carries the selected row's title.